Many Robolectric activity tests wait for their lists to fill by polling the RecyclerView's adapter with `adapter!!.itemCount`. That is fragile. If the adapter is not attached yet when the wait starts, the condition throws instead of simply retrying, and every test repeats the same lookup. The tests need one consistent, tolerant way to wait until a list shows a given number of rows.

Today each test passes `StartTestHelper.waitFor` a lambda that dereferences `findViewById<RecyclerView>(...).adapter!!` and compares `itemCount` with `==`, `>=` or `>` against a fixed number. If the activity attaches its adapter only after a network response or in a later lifecycle step, the `!!` throws inside the wait. Whether waitFor swallows that or fails the test needs a look. In both cases the intent, "wait until rows appear", is not what the code expresses. The same pattern is copied across the stock, allot, adjust, split, voucher, pay and scanner tests.

I will add a `rows(RecyclerView)` helper to StartTestHelper that returns the adapter's item count, or 0 when there is no adapter. Each wait then compares `rows(...)` and keeps its original operator and number. Putting this in one helper, rather than using `?.itemCount ?: 0` at every call site, keeps future tests from drifting apart. In this file, both the detail-screen wait and the from-purchase wait switch to the helper. The ProductManage edit test probably also needs to wait until the edit screen finishes after saving. The tests should still check the exact row counts.